When camera access for the barcode scanner has been denied, the dialog's positive button only asks for the camera again. If the user has denied it for good, nothing appears and the scanner stays unusable. The button should take the user to this app's system settings page, where they can allow the camera. When they return, the app should check the camera permission again so scanning can continue.

Today onPositiveClick in BarcodeScanningFragment calls requestPermissions for CAMERA with code 100. The result then goes through onRequestPermissionsResult, which checks grantResults index 0. Once the user has chosen not to be asked again, the system answers that request at once with a denial and shows no prompt. The user then loops back to the same denied dialog with no way forward. The fix is to open the system app-details settings screen instead. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from requireContext().packageName. I launch it with startActivityForResult under code 100. When control returns, onActivityResult calls requestPermissions for CAMERA with code 100 again. That way the grant or denial still flows through the existing onRequestPermissionsResult path, and I don't need to duplicate the decision logic there. The comment above that handler names the callers that must use code 100, so it should name onActivityResult instead of onPositiveClick.

The settings screen gives no meaningful result code, so I ignore resultCode and re-request whatever comes back. If the user still hasn't allowed the camera, the denied path runs and a fresh dialog appears. The test should check that the started intent has the settings action and data "package:" plus the app's package. It should feed back RESULT_CANCELED and deny the camera again. Then it should assert that the latest dialog is a new one, not the same instance.